On the store's product page, the price, shipping and running total are drawn straight into the activity's own views. The product details should instead come from a fragment inside the store screen that keeps the total for the chosen quantity as a plain number. That total then updates when the quantity changes, and the block can work like the other fragment-based screens.

Right now, opening StoreActivity with a product shows "₹ 300" in productPrice, "₹ 50" in shippingPrice and a formatted "₹ …" total in productTotal. The quantity spinner offers 10 entries. Picking position 2 means a quantity of 3, which gives 3 × (300 + 50) = 1050 and shows "3" in quantityChange. The price display is tied to those activity-level TextViews. I want it to move into a fragment that the activity hosts and that holds the computed total as its own state.

I'll make the fragment the first one in StoreActivity's support fragment manager. It gets the product and keeps totalPrice as an unformatted string, so the currency prefix stays a display concern. The spinner and quantityChange should still be reachable through the activity's findViewById. A quantity change has to reach the fragment and update totalPrice by the time things settle. The layout and StoreActivity's setup probably need adjusting too.

The test should still check the 10 quantity options. It should also check that picking position 2 leaves the fragment's totalPrice at "1050" and quantityChange at "3". It should no longer assert the old price and shipping TextViews.